RsaUtil still sends its key-parsing failure messages through the DebugLog helper in the unnamed package. Key errors from this class should instead land in the same log channel the ad code already uses, AdLogger, so they appear alongside related diagnostics and are not lost in a separate debug stream.

RsaUtil imports unnamed.DebugLog and calls DebugLog.debug(TAG, ...) in two catch blocks for InvalidKeySpecException. One is where a public key string is turned into an RSAPublicKey, and that message includes publicKeyStr and the exception. The other is where a PKCS8EncodedKeySpec is turned into an RSAPrivateKey, and that message includes the exception but no key string. I want both to go through unnamed.AdLogger.log with the same TAG and the same message text, built from StringDecoder.decode calls, the key string and the exception. I am not changing anything else in the file: the key generation, the timing with System.currentTimeMillis, and what each method returns on failure all stay as they are.

This is a one-for-one swap of the import and the two call sites, not a wrapper kept around DebugLog. I still need to confirm that AdLogger.log accepts a tag and a string, as DebugLog.debug does. I also need to check whether anything else in RsaUtil uses DebugLog. Once the import is replaced, any leftover reference would fail to compile. A quick test can feed a malformed key into each method and confirm that the message shows up in AdLogger output while the return value stays unchanged.